The diet workout task that the planner creates for today is only checked for its title and due time. Nothing verifies that it shows up in the Today task view, which is where users expect to find it. That expectation should be covered by the existing diet test.

In DietTest, after store.ensureDietTask(), the test looks the task up directly by Diet.taskId(today). It checks that the title starts with "운동 · " and that dueDate equals today plus p.workoutStart minutes. It then turns makesTasks off and calls ensureDietTask again. None of this goes through the query path the UI uses, so a regression there would go unnoticed. Examples would be a dueDate that falls outside Today's bounds, or a task that lacks whatever TaskQueries needs to include it.

I don't plan to change production code, only to strengthen this test. I'll import TaskFilter and TaskQueries and assert that TaskQueries.filter(store.current.tasks, TaskFilter.Today, false) returns exactly listOf(task). Comparing the whole list pins down two things: the workout task is included, and nothing else from the setup leaks into Today. The assertion goes right after the title check, while the task still exists and before the profile is changed. I should still check what the third boolean argument controls, so the test's meaning is clear.